The settle screen's binding class does not build against the androidx libraries the app uses. It refers to annotation types, a nested include-layout type on ViewDataBinding, a binding-component type and a lifecycle-owner type by short, unclear names that do not resolve. The contact, charge and charge-record bindings have the same problem. I want this class to compile and work against the public androidx.annotation, androidx.databinding and androidx.lifecycle APIs. The settle screen and its included title bar should inflate and behave exactly as they do now. Until then the module will not build.

Today ActivitySettleBindingImpl imports androidx.annotation.g0 and h0 and puts them on fields and parameters. It declares sIncludes as ViewDataBinding.j, builds it with a slot count of 15 and registers the activity_title include by calling a(...). Its constructors take an androidx.databinding.l, and setLifecycleOwner takes an androidx.lifecycle.i. None of these names is part of the public androidx surface as far as I can tell. The compiler cannot resolve them, so the class fails to build, and every screen that inflates this binding fails with it.

The cause is only naming. Each unclear name lines up one-to-one with a public type or method by where it is used. h0 sits where nullability is declared, on sIncludes, sViewsWithIds, the bindingComponent parameter and setVariable's argument, so it is Nullable. g0 marks mboundView0 and the root View, so it is NonNull. The j held in sIncludes and passed to mapBindings is IncludedLayouts, and its a(...) taking a group index, tags, slots and layout ids is setIncludes. The l handed to mapBindings and super is DataBindingComponent. The i passed to setLifecycleOwner is LifecycleOwner. I considered adding small local classes under the short names so the existing references resolve. I am not doing that, because it would mean shadowing library packages with types that do not match what ViewDataBinding.mapBindings and the superclass constructor actually expect. Pointing at the real API is the only approach that type-checks end to end.

I want behaviour to stay exactly the same. The slot count of 15 in sIncludes and in the mapBindings call stays as it is. The include stays at group 0, slot 1, with R.layout.activity_title. Every sViewsWithIds entry and every cast index in the private constructor stays untouched. Changing any of these would shift which view lands in which field, for example account at 12 and settle at 14. setLifecycleOwner must still call super and then forward the owner to layoutTitle, so the title observes with the same owner.

The same renaming is needed in ActivityContactBindingImpl, ActivityChargeBindingImpl and ActivityChargeRecordBindingImpl, which carry the identical g0, h0, j, a, l and i references. Other binding implementations probably do too. The abstract ActivitySettleBinding and ActivityTitleBinding base classes still need a look. Their constructors and any static inflate or bind helpers probably refer to the binding-component and annotation types under the same unclear names, and the calls from here have to match their signatures.

A test should first pin down that the module compiles. It should then inflate the settle layout through the binding and check three things: that layoutTitle is an ActivityTitleBinding, that fields such as account and settle hold the EditText and TextView from their ids, and that setting a lifecycle owner on the outer binding also sets it on layoutTitle. The contact and charge screens deserve the same inflation check.